The local SMB-to-HTTP proxy has several defects in how it serves files. A suffix range longer than the file (for example "bytes=-20" on a 10-byte file) yields a negative start. Partial responses advertise the whole file's size as their length instead of the range length. Date headers are formatted in the Chinese locale and the device's time zone, not in English GMT. Streams leak when serving fails or a range is rejected. After the service is destroyed, the server keeps being restarted. Players and clients need correct, standard range responses.

Today the range handler computes a suffix start as totalSize minus the requested count, so any suffix larger than the file goes negative. It passes the full totalSize as the fixed length of a 206 response, even though the Content-Range header already says "bytes start-end/totalSize". Clients then expect more bytes than the stream delivers after the skip. The header date format uses Locale.CHINA, which produces Chinese weekday and month names, and the pattern has no time zone set even though it prints a literal 'GMT'. I'm switching to Locale.US and setting the formatter's zone to GMT in the constructor.

For the suffix case I'm clamping start with Math.max(0, …), not answering 416. A suffix longer than the resource should just return the whole body, so "bytes=-20" on "0123456789" should give "bytes 0-9/10". The 206 length becomes end - start + 1, which matches the Content-Range header. On the 416 branch the stream is never handed to a response, so I close it there. In serve's catch block I close `is` if it was opened, logging any failure to close, before falling back to super.serve. The explicit 'GMT' literal stays in the pattern.

Outside this class, the service's onDestroy should cancel its timer. That is probably what restarts a dead server, and otherwise it revives the server after stop(). The service test should cover the long-suffix request, with both its Content-Range and its body. It should keep the existing "bytes=-3" case and the 416 response for "bytes=10-". After destroy and a short wait, a plain request should fail with an IOException, showing the server stays down.